The push settings class has a public audio channel constant misspelled as PUSH_AUDIO_CHANNLE_MONO, next to a correctly spelled PUSH_AUDIO_CHANNEL_STEREO. Callers have to use the typo, and the two names do not match. It should be named PUSH_AUDIO_CHANNEL_MONO. Also, the code that maps Android's video format and audio channel values compares against bare numbers, so readers must trust the comments to know what those numbers mean. The mapping should read clearly in terms of Android's own constants, with no change in behaviour.

Today the video format setter checks `videoFormat == 17` and stores PUSH_VIDEO_FORMAT_NV21 on a match. Otherwise it keeps the value unchanged. The audio channel setter checks against 16 and 12 and stores PUSH_AUDIO_CHANNLE_MONO or PUSH_AUDIO_CHANNEL_STEREO. Any other input becomes 0, which the SUPPORT_AUDIO_CHANNEL branch of the support check rejects. The comments already say that 17 is ImageFormat.NV21 and that 16 and 12 are AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO. So I can compare against ImageFormat.NV21, AudioFormat.CHANNEL_IN_MONO and AudioFormat.CHANNEL_IN_STEREO directly, importing android.graphics.ImageFormat and android.media.AudioFormat. These are compile-time constants with the same values, so the mapping behaves exactly as before. The comments can stay, since they still explain the translation and the rejection of raw 1 and 2.

For the typo, I rename PUSH_AUDIO_CHANNLE_MONO to PUSH_AUDIO_CHANNEL_MONO. I update both of its uses in this class: the audio channel setter and the SUPPORT_AUDIO_CHANNEL case. I considered keeping the old name as a deprecated alias so nothing breaks. However, the goal is one consistent name next to PUSH_AUDIO_CHANNEL_STEREO, so I am doing a plain rename. Any other code in the project, or in client apps, that refers to the misspelled name will stop compiling. That still needs a look across the project before landing. Because the constant is public static final, callers in other compiled modules may have inlined the value 1. Those keep working until they are rebuilt.

A test should pin down that the behaviour is unchanged. ImageFormat.NV21 should map to PUSH_VIDEO_FORMAT_NV21, and another format should pass through as is. CHANNEL_IN_MONO and CHANNEL_IN_STEREO should map to 1 and 2. Raw inputs 1 and 2 should still be stored as 0 and fail the support check. Tests that touch the Android constants need an environment where those classes resolve.